The customer-service dialog calls its utility helpers (permission checks, logging, posting to the main thread, the application context, and image saving) through short, unclear names such as `r_2.q`, `h0_2.c`, `o_2.i`, `d0_2.a` and `ImageUtils.e`. Nobody can tell what these calls do without tracing them, and they don't match the documented API of the utility library the project depends on. The dialog should use the library's public, readable calls. Saving the QR code, the storage-permission flow and the clipboard copy buttons must keep behaving exactly as they do now.

Here is what the dialog does today. `saveQrCodeToAlbum` builds a bitmap from `ivQrCode` with `ImageUtils.e`, saves it as PNG with `ImageUtils.c`, and then always shows the "已保存到手机相册" toast. The save-button branch checks the read and write external-storage permissions with `r_2.q`. If both are granted, it saves directly. Otherwise it builds a request with `r_2.u(...)`, attaches an anonymous `r_2.a_2` through `.k(...)` and fires it with `.v()`. Both callback methods, `a(list)` and `b(list, doNotAskAgain)`, log under the tag "FWFW" via `o_2.i` and then post their work through `h0_2.c`. The two copy buttons get the clipboard service from `d0_2.a()`.

The problem is readability and fidelity to the library, not logic. Each opaque name lines up by how it is used with a known utilcode call:
- `q` is `PermissionUtils.isGranted`, `u` is `permission`, `k` is `callback` and `v` is `request`.
- The callback type is `PermissionUtils.FullCallback`, with `onGranted(List)` and `onDenied(List, List)`.
- `o_2.i` is `LogUtils.i`.
- `h0_2.c` is `ThreadUtils.runOnUiThread`.
- `d0_2.a()` is `Utils.getApp()`.
- `ImageUtils.e` and `c` are `view2Bitmap` and `save2Album`.

The argument shapes match in every case, so this is a one-to-one rename.

I could wrap these calls in project-local helpers or keep aliases around. That would just add another layer of indirection. The library is already a dependency, and the related files use the same classes: `WeatherIntentService`, `WeatherApplication` and `WeatherFragment` are switching to `LogUtils`, `ThreadUtils`, `Utils.getApp()` and the rest. Calling the library directly keeps the whole project consistent. I'll keep the edit strictly mechanical. The log tag and messages, the permission list, the clipboard label and texts, and the control flow all stay as they are. Whether the toast should depend on the save result is a separate question, and it doesn't belong in a rename.

Some details need care:
- The anonymous callback has to override `FullCallback`'s methods with exactly matching signatures, including the `@NonNull List<String>` parameters. Otherwise it won't compile, or it will silently stop overriding.
- The granted path still hops to the main thread before calling `saveQrCodeToAlbum`. That matters because `view2Bitmap` reads a live view.
- `Utils.getApp()` only works if the library has been initialised with the application. That probably happens in the application class, but it still needs a look.
- The utilcode version in the build must actually expose `FullCallback`, `save2Album(Bitmap, CompressFormat)` and `runOnUiThread`. I'll check the dependency declaration.

Outside the call sites, the imports at the top switch to `Utils`, `ThreadUtils`, `LogUtils` and `PermissionUtils`. The comments that mention the old helper names also need rewording. These are the comment above the grant callback about how the save is posted, and the one explaining why the email copy uses the application context. Otherwise they'll point readers at names that no longer exist. The other files using the same opaque names get the same treatment in parallel, so nothing still refers to the old classes.

A test should check that the project builds. It should also check that each path behaves as before:
- With storage permission already granted, tapping save writes a PNG of the QR image and shows the toast.
- Without permission, the system prompt appears. Granting leads to the save, and denying leads only to the denial toast, both on the main thread.
- The QQ copy button puts "123456789" on the clipboard.
- The email copy button puts "service@company.example" on the clipboard.